The recompose lambda that replays a ContributionScreens.showBottomSheet call still uses the Kotlin standard library function and Unit types. The rest of the project has moved to its own function-interface and unit types. Because of this mismatch, the lambda and its stored click handler don't line up with the code that registers and invokes it. It should use the same types as its siblings so the bottom sheet keeps recomposing correctly.

Today ScreenContentLambda implements kotlin.jvm.functions.Function2 and stores onClick as a kotlin.jvm.functions.Function0, which its constructor also takes. Its invoke masks the flags with x0.q_2.I(flags | 1), replays showBottomSheet with every captured field except $kind, and returns kotlin.Unit.INSTANCE. The sibling recompose lambdas are moving to eb.e_2 for two-argument functions, eb.a_2 for no-argument callbacks and pa.x_2.a as the unit value. These include the place-info row lambda, TextOrIconContent, the shared four-screen ScreenContentLambda and MapWindowLambda. This class is one of the last holdouts. Its onClick probably no longer matches what showBottomSheet declares, and the composer probably expects an eb.e_2 when it stores the restart lambda.

I'll change the implemented interface, the onClick field and the constructor parameter type, and return pa.x_2.a. I could wrap the stdlib types in an adapter instead, but that adds an allocation on every recomposition and keeps two parallel type families alive, so a direct swap is cleaner. The flag masking, the argument order and the unused $kind stay as they are. Whoever constructs this class must now pass an eb.a_2, and that still needs a look. A test should check that an instance is an eb.e_2, that invoke returns pa.x_2.a, and that the same onClick instance reaches showBottomSheet.